The component classes disagree on the names of the same hooks. One widget calls its string-attribute setter setProperty, another calls it setAttribute. The object-value setter, the property-support check and the default-style factory each have several names as well. ItemList uses one set of names, Picture another and SpriteWidget a third, so an override in one class may not match the base method it is supposed to override. Bring ItemList in line with the naming the rest of the widget hierarchy now uses. Its behaviour for "renderer", "items", "layout" and alignment must stay the same.

Today ItemList overrides setProperty(String, String) to parse the "renderer" template through Reader.parse. It overrides setObjectProperty to rebuild its children from an "items" list, calling renderer.reset() and appendChild(ComponentBuilder.build(...)) for each Scope. It overrides acceptsProperty to claim "items" and getDefault to supply a LayoutSpec-based layout and LIST_ALIGN. Every other case delegates to super under the same name. The hierarchy is moving to a single vocabulary, as the sibling widgets show: setAttribute for strings, setPropertyValue for objects, supportsProperty for the capability check, createAttribute for lazily created defaults, and addChild for children. Once Component uses those names, ItemList's old methods stop overriding anything. They would either fail to compile or, worse, quietly become dead methods, and the list would stop reacting to "items".

So I rename each override and its super call together. The bodies keep their logic. Each super call has to point at the new base name. If I rename the override but leave the super call on the old name, the fallback may hit a method that no longer exists. The helper APIs this class touches are being renamed along with it. Reader.parse becomes Reader.fromString, the renderer's reset becomes rewind, appendChild becomes addChild, and LayoutSpec becomes BoxLayout with the same (false, Alignment.LIST_LAYOUT) arguments. The rewind is still needed before every build, because the same renderer is replayed once per list entry. I still need to check that BoxLayout's boolean flag means the same thing LayoutSpec's did.

A test should set "renderer" from a string and assign an "items" list of several Scopes. It should check that one child is added per entry. An empty or null renderer value should still fall through to the else branch. It should also check that supportsProperty("items") is true, that createAttribute("layout") returns the shared BoxLayout instance, and that unrelated names still reach the base class.